The persistent cache writes its files with its own directory check and output stream, separate from how the rest of the app writes files. Cache writes should go through the project's common file-writing path, so directory creation and failures behave the same everywhere.

Today `put` checks whether `dir` is a directory and, if not, tries `mkdirs()`. It returns silently when that fails. Otherwise it opens a `FileOutputStream` on `new File(dir, key)` and writes `converter.toBytes(value)`. Any exception is caught and printed. This is a private copy of file-writing logic. If the shared helper in `com.velritia.collage.util.io` handles parent directories or partial writes differently, the cache drifts from it.

I'll replace the body with a single `FileUtils.write(new File(dir, key), bytes)` call inside the existing try/catch. I'm relying on that helper to create the missing directory; I still need to confirm it does, or the early-return case regresses into an exception that gets printed. Errors stay swallowed as before, and the `FileOutputStream` import goes. A test should put into a cache whose directory doesn't exist yet and read the value back. It should also check that a second `put` on the same key replaces the stored bytes.